The shared third-party login contract is named as if it were WeChat-only, and its installed-check method is called isWxInstalled. Yet QQ, TapTap and DouYin implement it too, so QQ's install check reads as a WeChat check. The contract and its install check should be named generically for every third-party login.

Right now DouYinUseCase implements IUseCase and WeChatAuthApi, and its isWxInstalled simply returns false. The same interface is implemented by TapUseCase, QqUseCase and WeixinUseCase. In QqUseCase the method actually asks Tencent's isQQInstalled. So the name lies about what it does, and the interface comment describes only WeChat login. Since the contract really is "a third-party login", I'm renaming the interface to ThirdAuthApi and the method to isAppInstalled. I'm keeping the signatures unchanged. I'm not adding a separate QQ-specific method, because that would fragment a contract every provider already shares.

In this file I only swap the import, the implements clause and the override name. DouYin's body stays as return false. Elsewhere, every caller has to follow: the Weixin and QQ login paths, WithdrawFragment's bind check and ShanYanUiConfigHelper's QQ fallback. I'll also fix comments that mention the old name and rename QQ's local wxInstalled variable. Patch dispatch ids stay the same. A build should confirm that no reference to WeChatAuthApi or isWxInstalled remains. A test should check that DouYin and Tap still report false.